The home screens pick what a topic grid or lesson list shows with bare integers from 0 to 6, typed separately at every call site: all, updates, favourites, current page, random, saved, search. Nothing at the call sites says which number means what, and the same values are repeated across many buttons in two activities and checked again in the image adapters. A wrong digit still compiles and opens the wrong list. The codes should have one shared, readable definition that every sender and receiver uses. The integer values and on-screen behaviour must stay exactly as they are.

Right now every button in MainActivityFresco picks a mode with a literal. The topic dialog calls showTopicData with 0, 1 or 3, and passes 2, 4 or 5 to setTypeData. The lesson, LoiPhatDay, SucKheoLaVang and HocLamGiau sections put 0, 1, 2, 3 or 4 into the "type_data" extra for LessonActivity, and 6 for SearchLessonActivity. MainActivity repeats the same topic literals. AdapterHorizontal and AdapterFriend test typeData == 5 to decide whether to load the saved file from external storage. The meaning lives only in a few comments, such as "Search uses type 6", and in the reader's memory.

The cause is not a behaviour bug. The mapping between number and mode has no single home. Sender and receiver agree only because each copy of the digit happens to match. I want named ints in the existing Constant class, next to FOLDER_NAME. The names are SHOW_ALL for 0, UPDATE for 1, FAVOURITE for 2, VIEW for 3, RANDOM for 4, SAVE for 5 and SEARCH for 6. Every literal then becomes a reference. I read each value off the literal it replaces, so the numbers sent do not change.

I considered a Java enum. An enum can't go into putExtra as an int, though, and I would have to convert it at every boundary: the Intent extras, setTypeData and the adapters' int field. An IntDef annotation would add checking, but plain static final ints are enough for now and fit how Constant is already used. They must be compile-time int constants. If a receiver switches on type_data, the case labels need constant expressions. A long or Integer type would also send putExtra to a different overload, and getIntExtra would quietly fall back to its default. That is the main way this could break, so I'll declare them exactly as public static final int.

This work covers the senders in MainActivityFresco, the matching calls in MainActivity, and the two adapter checks against SAVE. I still need to look at LessonActivity, SearchLessonActivity, the grid builder behind setTypeData and showTopicData's handler. Any literal comparisons there should switch to the same names. Otherwise the definition is shared on one side only. Nothing else should change: the request code 1001, the current_page and count_update extras, and the saveTotal calls made before opening the update views all stay as they are. Some comments still mention raw numbers. I can leave them for now, since they remain true.

There are two edge cases. The random button in the lesson sections passes a current page, while show-all passes 1. That difference sits in the extras, not in the type, so it is untouched. The RANDOM value is also shared between the topic grid's setTypeData and the lesson Intent. Both already used 4, so one constant serves both. SAVE is 5 for both the grid and the adapters' local-file check, and that has to stay consistent.

A test should pin the values, for example by asserting that SHOW_ALL through SEARCH equal 0 through 6 in that order. That way a later edit can't renumber them without tripping it. A test with Robolectric or Espresso can click each lesson-section button and check that the started Intent holds the same int type_data as before, read with getIntExtra. A separate check should confirm that an adapter built with SAVE still loads from the FOLDER_NAME path.